The certificate tests each copy the same loop for the confirm button: reset toasts, pause, click, and repeat until no toast shows, because the screen keeps asking for what is still missing. This duplication is noisy and easy to get subtly wrong. The tests should share one helper for it. The thin photo-picking wrappers in the cert test driver, which add nothing over the app-level helper, should go.

Today the cert package's Driver has two pickPhoto overloads that just forward to AppRun.pickPhoto. The no-popup overload only fills in 0 for the button. Meanwhile, the ID card, driving licence, road transport and vehicles tests each inline the same AppRun.waitFor block: ShadowToast.reset, Driver.pause, performClick on the confirm view, and done when getLatestToast is null. I'll move that loop into a static confirm(View button) on Driver. The tests pass in the view: a confirm field in some, findViewById on the screen in others. Taking a View instead of an Activity and an id keeps it general. Only the button differs between the tests, so the retry logic never changes.

The pickPhoto wrappers earn nothing, so I'll drop them. Callers use AppRun.pickPhoto directly, and the no-popup cases pass 0 explicitly. That means the Activity import goes and View and ShadowToast come in. The VehiclesTest and IdCardTest files then no longer need their ShadowToast imports. The tests themselves already cover the behaviour. Each should still reach its next screen and send its licenseApp or OCR request exactly as before.